Throughout MachineApiClient, every successful Retrofit callback casts response.body() to the type the callback already declares, for example (MachineGeofence) response.body() inside an onResponse that takes a Response<MachineGeofence>. These casts add nothing. They clutter a dozen nearly identical handlers, draw redundant-cast warnings, and make readers wonder whether some conversion is happening. I want the success paths to pass the body straight through, with no change in behaviour. The goal is a quieter, easier-to-read client, not a functional change.

Each request method in this class builds an anonymous Callback whose onResponse receives a typed Response<T>. When response.isSuccessful() is true, it calls callback.onSuccess(response.code(), (T) response.body()). Otherwise it parses an ApiError through ApiErrorParser.parseApiError(response) and calls callback.onFailure. The types involved are MachineGeofence, Filters, LocationHistoryModel, LocationHistoryMap, MachineDownList, ArrayList<SelectMachine>, BreakfastModel, PdfResponse, MachineTimefence, StatusMessageResponse and ServiceCallStatusResponse. In every case the cast target is exactly the T of the Response the handler already has.

Response<T>.body() already returns T, so the cast is an identity cast. The compiler accepts it and usually flags it as redundant. For ArrayList<SelectMachine> a cast to a parameterised type can also draw attention as a possible unchecked operation, even though it is a no-op here. The casts were probably copied from one handler to the next. There is no bug, just noise that hides how uniform these handlers are.

The fix is to drop the cast in each success branch and leave everything else alone. I could go further, since the code itself suggests it. A shared generic Callback factory or helper could take the downstream callback and do the isSuccessful/onSuccess/onFailure split once, because the handlers are near copies of each other. I am not doing that here. The handler that returns ServiceCallStatusResponse calls FileUtils.cleanUp() before the success check, so at least one handler differs from the rest. A shared helper would need a hook for that, and its onFailure paths may differ too. That is a larger refactor with more to review. Removing the casts is purely mechanical and keeps the change easy to verify.

On edge cases: removing a cast cannot change what is passed. A null body on a successful response, such as a 204, was passed as null before and is passed as null after, because a cast of null succeeds. ClassCastException cannot arise either way, since the static type already matches. The else branch, the FileUtils.cleanUp() call and any onFailure handling stay exactly as they are. The only requirement is that each callback's onSuccess parameter type accepts T. It must, since the cast to T compiled before.

I need to check that every handler in the file is covered, including any I might have skipped, so the style stays consistent. The callback interfaces live elsewhere. Their generic signatures should line up with the Response types, but I will confirm that by compiling rather than assuming it. No other files need to change.

Since behaviour does not change, no new test is strictly required. If there are existing tests for these client methods, they should still pass. The useful thing to pin down is that a successful response delivers its body object unchanged, by identity, to onSuccess along with the response code. A check with a null body on a 2xx would also confirm onSuccess still receives null and not an error. A clean build with no redundant-cast warnings for this class is the other check.